TaskStackBuilder resolves parent activities through its own ParentActivityIntents helper. The support library already provides this lookup in NavUtils. Having two copies means their behaviour can drift apart. The builder should resolve parents through the shared support-library path so that up-navigation and synthesized back stacks agree.

TaskStackBuilder builds its back stack by first asking a SupportParentable source activity for getSupportParentIntent(). If that yields nothing, it calls ParentActivityIntents.getParentIntent(sourceActivity). It then walks upward from the target component, calling ParentActivityIntents.getParentIntent(context, target) in a loop and inserting each result at a fixed index, so the root ends up first. That helper duplicates what NavUtils.getParentActivityIntent offers with the same two signatures, one taking an Activity and one taking a Context and ComponentName.

I am switching both call sites to NavUtils and importing android.support.v4.app.NavUtils. I am not keeping a private wrapper, which would only preserve the duplication. The loop already sits inside a try, probably to handle a NameNotFoundException from PackageManager, so I need to confirm that NavUtils throws the same checked exception. If ParentActivityIntents has no other callers, it can probably be deleted. A test should check that a three-level parent chain comes out root-first and stops at an activity with no declared parent.